Across the codebase, date-valued fields and parameters are typed with an unclear `o` imported from kotlinx.datetime, which obscures what they hold. They should use the proper calendar-date type, so the models read clearly and date fields are typed consistently everywhere.

Right now `DepositCreateSummaryModel.proposalDate` is declared as `o`, imported from `kotlinx.datetime.o`. The same name appears in many other places that plainly hold calendar dates: start-screen transfer items, the saving goal date, repayment dates, payment dates on transfer requests, expiry dates on exchange notifications, and guarantee end dates. The name is unclear and says nothing about what the value is. The fix is to import `kotlinx.datetime.LocalDate` and use it wherever `o` stands. I keep nullability as it is, so `estimatedDeliveryDate` stays `LocalDate? = null` and `buildDateLabel` keeps taking `LocalDate?`.

This is a mechanical swap that has to cover every file importing `kotlinx.datetime.o`, or the build will mix two date types. Callers that build or read these fields probably need only import fixes. For the `@Serializable` requests and responses, a test should check that fields like `payment_date` and `expiry_date` still round-trip as ISO dates. The unclear `m0` import in the dashboard mapper is left alone and needs a separate look.